View lookups across the activities, adapters and Utils fetch a plain View and then cast it to RelativeLayout, ProgressBar, LinearLayout, ImageView or TextView. The casts add noise and hide the expected type. The lookups should ask for the concrete type directly, with no change in behavior.

In SplashActivity, the banner container comes from findViewById<View>(R.id.rllayout) cast to RelativeLayout. setProgressBarAnim fetches spin_kit as a View, casts it to ProgressBar, and then sets a CubeGrid as its indeterminate drawable. The other activities use the same pattern for their ad containers and bottom sheets. On the Java side, Utils and ShowFilesListAdapter use explicit (TextView)/(ImageView)/(ProgressBar) casts. The generic findViewById already returns T, so the cast can go and the type can sit in the type argument. In Java, inference from the assignment target does the same job.

A mismatched layout still fails at runtime, so I am rewording the spin_kit comment to say the lookup throws rather than the cast. I am keeping the non-null types and not switching to safe casts, because that would quietly hide a layout mismatch. While I am in those files I am also inlining a couple of temporaries, mLargeFilesList and myAnim. There is no behavior to test beyond the existing screens still inflating, with the banners and the spinner drawable attached as before.